The check-in action menu has a reservation details row, but tapping it does nothing. It should open the card's detail screen, the same one the card itself opens when tapped. The detail should be opened from the screen underneath the menu so that screen receives the detail's result, and the menu should close once the detail opens.

Right now CheckInActionMenuViewModel walks its queued intents in one when block. InitCheckInActionMenuIntent sets the mode and card on the state. OpenBottomSheetIntent signs the card out using its entry, invite and reservation. Nothing handles a reservation details tap. I plan to add ReservationDetailsClickIntent and have it set a destination on the state, an OfficeCardArgs built from the current card with index 0 and list size 1. In the fragment, updateUi watches for that destination. When it appears, the fragment launches CardActivity from requireParentFragment(), because the parent has to take the result, and then calls dismissAllowingStateLoss().

I am modelling navigation as state and not as a one-off event. That means a stale destination could fire again on the next state emission, so the init intent resets destination to a neutral FlagParcelableC. The click handler calls card!!, which assumes the card is already loaded. That is probably fine, since progress shows until the card exists, but it is worth checking. Tests should pin down three things: the click yields OfficeCardArgs carrying the card, init clears the destination, and the fragment launches the activity only once.